Signed-in tests always run against an org that set nothing, because the settings the core hands to the session are fixed. That leaves no way to test features an org must switch on, such as technician location tracking. A test class should be able to sign in as an org with its own settings.

Today SignedInTest starts the mock server and the application, then signs in. The shadowed config manager always answers native_getSettings with one private constant, the defaults of an org that set nothing. So every signed-in test sees the same org. A location-tracking test needs an org with tracking enabled, its own update intervals and fine accuracy. I'll make the shadow read a settable companion value that defaults to those same defaults. I'll also make the base class expose an overridable orgSettings and assign it before startApplication, so the value is in place before the user's session asks for settings. This is cleaner than having each test patch the shadow itself, because the base class would otherwise still sign in with whatever value was there before.

The companion is static, so a value one test class sets would carry over to the next. Assigning it on every signIn, with defaults unless a test overrides them, covers that. The defaults constant becomes internal so a subclass like LocationTrackingTest can derive its org by string replacement. A test should confirm that the overridden settings reach the session, for example that tracking runs at the org's 5-minute and 10-minute intervals.